The deferred-action dispatcher no longer builds against the current code. Several adapters it constructs have moved to the app.ui2 package, the adapter constructors no longer take the argument it passes, the three-argument call it makes to switch to fatal-draft mode is out of step with ClickerGuard.setMode, and the AppServices members it uses unqualified (mainActivity, squadHelper, teldeRixHelper and others) are not resolved. I want the class to compile again. Each case should keep producing the same adapter types and perform the same navigation and helper calls it does today, so that screens relying on these deferred actions keep working.

DeferredAction is one invoke() that switches on caseId. Some cases return a freshly built adapter: StringListAdapter for 0, MatchListAdapter for 9, EvolutionAdapter for 12, CollectionSummaryAdapter for 20, LeagueAdapter for 21. Others poke at helpers and views, such as mainActivity.findViewById, dataSyncHelper.refresh(), teldeRixHelper.execute, FragmentNavigator and ClickerGuard. Today it imports LeagueAdapter, StringListAdapter and TokenAdapter from app.adapters, while EvolutionAdapter already comes from app.ui2. Every adapter is built with a single null argument. The file fails to compile because those three classes now live in app.ui2 and the constructors take no arguments. The service names it uses bare also need to resolve as members of app.draft.AppServices.

The fix is mostly mechanical. I point the three imports at app.ui2, and I import each AppServices member I need by name: customViews, fatalDraftHelper, mainActivity, mainMenuFragment, promotionsDialog, promotionsHelperAlt, savedSquadsHelper, squadHelper, teldeRixHelper. I could prefix every use with AppServices. instead, as the menu code does, but member imports leave the case bodies untouched and keep this change small. MatchListAdapter and CollectionSummaryAdapter stay in app.adapters; only their null argument goes. Since null was the only thing ever passed, dropping it should not change what the adapters start with, though I still need to check that their no-argument constructors set up the same state.

Case 13's fallback calls ClickerGuard.setMode(GameMode.fatalDraft, false, 6). I reduce it to the two-argument form setMode now expects. The open question is what happened to the 6. I need to check that setMode's current behaviour for fatalDraft matches what passing 6 used to mean. If it does not, the fatal-draft entry from this path changes quietly. The other branches of case 13, including navigateToDefault(3, "Draft"), stay as they are.

Beyond a clean build, a test should check that invoke() for cases 0, 9, 12, 20 and 21 returns instances of the expected adapter classes. It should also check that case 13, when the Draft package is not listed, ends up in GameMode.fatalDraft. Case 8 reads TokenAdapter.pendingHolder from the class's new location, so that static state also needs a look.